Our custom RecyclerView layout managers use single-letter names throughout: a(), c(), d(), RecyclerView.m, RecyclerView.q, RecyclerView.h, recycler.c(i), state.e(). Fill-style wrapping, auto-height grids and auto-height lists are written against these names. It is unclear which framework hook each method is meant to be, and they probably do not match the RecyclerView API we build against, so the overrides may never take effect. Nobody can safely maintain them. They should be written against the real RecyclerView and LayoutManager API, with the same measuring and placement behaviour as today. The same kind of cleanup is wanted wherever other library calls have this problem.

Right now this layout manager wraps children into lines. onMeasure is spelled a(recycler, state, widthSpec, heightSpec). It clears layoutInfo, walks state.e() items, fetches each view with recycler.c(i), skips GONE ones, and ends with d(widthSpec, contentHeight). The layout pass is c(recycler, state). It calls a(recycler), loops up to E(), and for each child reads a position, a left and a top from layoutInfo at i*3, i*3+1 and i*3+2. It then calls b(child), a(child, 0, 0), f/g for the decorated size, and a five-argument a(...) to place the child. Six different methods share the name a with different meanings. I can't read this with confidence, and the @Override annotations only hold if these letters really exist on the LayoutManager we compile against, which I doubt.

The cause is simply that most framework references use names that say nothing. I'll map each call to the RecyclerView API member it must stand for by looking at its signature and use. The four-argument a with a Recycler and State is onMeasure. The two-argument c is onLayoutChildren. The single-argument d(RecyclerView) that calls super is onAttachedToWindow. The no-argument a() that builds LayoutParams with MATCH_PARENT and WRAP_CONTENT is generateDefaultLayoutParams. Inside them: c(i) is getViewForPosition, e() is getItemCount, A() and C() are getPaddingTop and getPaddingBottom, a(view, rect) is calculateItemDecorationsForChild, b(view) is addView, a(view, 0, 0) is measureChildWithMargins, f and g are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and the five-argument a is layoutDecorated. For decorations, RecyclerView.g is ItemDecoration and its a(rect, view, parent, state) is getItemOffsets.

I'll do a strict one-to-one rename rather than restructure. The layout managers could share a measuring base class or could lean on RecyclerView's auto-measure instead of hand-written onMeasure. Either would change behaviour I can't verify right now. Keeping the arithmetic identical means the only risk is a wrong mapping, and signatures plus the @Override checks will catch most of that.

Some behaviour has to stay intact. getDecorationInsets returns an empty Rect when recyclerView is null, and it also returns an empty Rect when itemDecorations is empty. measureChildWithDecor leaves sizeInfo untouched for a GONE child. onLayoutChildren stops as soon as i*3+2 reaches layoutInfo.size(), so the measure pass has to run before layout. onAttachedToWindow must still call super before storing the RecyclerView reference.

The same single-letter references show up in the auto-grid and auto-linear layout managers. The grid one uses b() for the span count, which is getSpanCount. The linear one uses g() for the orientation, which is getOrientation. I'll rename those in the same pass, and a comment in the grid class mentions b(), so it should be updated too. Elsewhere the project has the same kind of opaque calls: the image loader logging toggle, ViewHelper's alpha, pivot, scale and translation setters in the sliding menu, and the zxing result type in the scan activity. Those get their descriptive names as well. The scan activity still imports camera.d and overrides b(...). I'd leave those until I can confirm what they map to.

For tests, I'd attach each layout manager to a RecyclerView with a known adapter and check three things. First, onMeasure is actually invoked and sets the measured size. Second, wrapped children land at the left and top recorded in layoutInfo. Third, generateDefaultLayoutParams yields MATCH_PARENT width and WRAP_CONTENT height. Adding an ItemDecoration with fixed offsets should show them reflected in getDecorationInsets. A GONE item and an empty adapter should not throw.